Several job tests each carry their own private helper that reads a TextView's text by view id. MoviesJobTest also does the cast and getText inline in one assertion. Meanwhile a shared test utility already offers the same lookup. The duplicates should go, and these tests should read view text the same way across the suite, so there is one place to fix if the lookup ever changes.

MoviesJobTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). One assertion on R.id.tv_title ignores even that and repeats the cast inline. VideoPlayerJobTest has the same helper typed on PlayActivity. StoreDetailsJobTest already calls Nav.text(d, R.id.tv_tel), so testutil.Nav.text exists and takes an activity plus an id. I'll statically import testutil.Nav.text, delete the local helper, and route the tv_title assertion through it. The TextView import then becomes unused and goes. The Dialog import in MoviesJobTest stays because other code probably still uses it.

Keeping a per-class helper is the alternative, but it is what let the copies drift: one takes a View, one takes a PlayActivity, and one caller bypasses it. The local helper accepted any View, so I need to check that every remaining call passes something Nav.text accepts. If a call passes a plain View rather than an activity, it needs a look. The same cleanup applies to VideoPlayerJobTest. In StoreDetailsJobTest, dialogText moves to a shared Screens helper. The assertions themselves don't change, so the existing tests passing unchanged is the check.